The Robolectric test helper opens EditActivity and then hands it straight back to the test. Pending work on the main looper has not run yet, so views may not be laid out. Tests that tap or drag at coordinates, or read child positions in the background and sticker lists or the erase image, need real sizes. The editor should come back ready, and tests need a way to wait for the screen to settle after a change.

Today openEditor builds EditActivity from the next started intent with setup() and returns it at once. Anything the activity posts to the main looper has not run at that point, and layout may still be waiting. The same probably holds after a button click that shows a list, or after a new EraseActivity is built. The new tests press hard on this. They compute y from the erase image's getHeight(), check bgList child left positions after a drag, and tap at fixed points on galleryImage and the sticker list. Geometry that has not settled would make those checks wrong.

I am adding a small static settle() to Flow. It idles the main looper's shadow for a short Duration of 100 ms, so delayed posts run too, not only the ones due now. openEditor calls it before it returns. Tests call it themselves after bgButton or stickersButton clicks and after building EraseActivity. Keeping it in one helper keeps the wait the same everywhere. Tests should pin down real coordinates: the bgList scroll offset, the erased pixel at (35, 50), and the sticker translation after a drag.